The subscription screen's click handling is hard to follow. Its plan state is named as "chosen" versus "default" details, so it is unclear that the purchase button buys the monthly plan unless the yearly card is highlighted. Its connectivity check takes no context. The purchase button should start billing for whichever plan the user has highlighted, and only when the device has a usable network. Failures should appear as a toast, the terms and privacy links should open in a custom tab, and the close action should still log "subscription_crossed".

Action 0 checks connectivity with a no-argument AppUtils.isConnected(). It then picks selectedPlanDetails when planSelected is true and defaultPlanDetails otherwise. If the billing manager is missing, the client reports not ready, or the details are null, it shows message_billing_not_initialized through showMessage. Actions 1 and the default call selectPlan(false) and selectPlan(true). Those names hide that the two states are monthly and yearly.

I am moving the listener onto a clearer vocabulary. The activity should expose yearlySelected, yearlyProduct, monthlyProduct and setYearlySelected, and these have to exist there before this compiles. For connectivity I am passing the activity to a context-taking isConnected. That version asks ConnectivityManager for the active network's capabilities. It returns true only when one of the listed transports is present, and false when the manager or the capabilities are null. Some of the shared helpers get clearer names: showToast for the failure message, openCustomTab for the terms and privacy URLs, and logAnalyticsEvent for the close action. Callers elsewhere, such as the InAppRunnable, need renames of their own, to showView and setPremium.

Some behaviour stays as it is. When offline, action 0 still does nothing. Any code outside 0 to 4 still selects yearly. The close event is still logged before onBackPressed, because onBackPressed may close the activity.

Tests should check the following. Action 0 launches the purchase with the yearly product after setYearlySelected(true) and with the monthly product otherwise. A null manager or null product shows the not-initialized toast. Action 4 logs the event before going back. Actions 2 and 3 open their fixed URLs.